The constructor of MainEntranceAdapter builds its menu entries with explicit (int) casts on every R.mipmap and R.string reference before boxing them. Resource IDs are already ints, so the casts are redundant noise. They clutter the list of entries and likely trigger redundant-cast warnings. The adapter should read cleanly without them. The same six entries must keep the same order and the same icon/title pairing.

Right now the constructor fills items with six Pair objects. Each pairs an icon resource (ic_main_monitor, ic_main_history, ic_main_fence, ic_app_usage, ic_loud_signal, ic_home_add) with a title string resource (sound_arround, location_history, place_and_notification, time_spent, send_a_loud_signal, settings). Every ID is wrapped as Integer.valueOf((int) R.x.y). R fields are int already, so the cast changes nothing at compile time or at runtime. It is unclear why it is there. All it does is make each line longer and invite an IDE or lint warning.

I'll drop only the (int) casts and keep the explicit Integer.valueOf calls. I could lean on autoboxing and pass the raw ints straight into new Pair<>(…). But keeping valueOf makes the boxing visible and holds the edit to a purely mechanical cleanup that anyone can check by eye. Entry order matters, because the click listener is typed OnItemClickListener<Integer> and probably reports a position or ID that callers map back to an action. So I must not reorder, add or remove any pair. I should also leave the comment about icon and title pairing alone.

There are no edge cases in the behaviour, because the generated bytecode should be equivalent. The same redundant cast pattern probably shows up in other adapters or screens, and those are worth cleaning the same way. A simple test can pin this down. It constructs the adapter and asserts that getItemCount stays at six, and that each position still maps to the same icon and string resource as before.